Helpers for archives, MP3 tags and storage paths are spread over several small helper classes, and progress dialogs are closed through a dismissDialog() method. I want this consolidated into the shared garberex.android.FileUtils. Download completion should keep its behaviour, with callers using the consolidated API and dismiss().

DownloadFinishedRunnable reads the downloaded archive's entries through ArchiveHelper.readArchiveEntries with an empty password, collecting dirs and files. It marks the url downloaded only when at least one file entry exists. It then closes the progress dialog with dismissDialog(). The archive reading now lives in garberex.android.FileUtils.readArchiveEntries, which takes the same name, password, folders and files arguments. Since it is called with the same arguments, the files.size() >= 1 check still behaves as before. I use the fully qualified name because other classes in the project import a different FileUtils, and a bare name could resolve to the wrong class.

The progress object's closing method is dismiss() now. The same rename has to happen in DownloadErrorRunnable, DownloadCancelledRunnable, DeleteConfirmListener, FileLoaderThread and ActionThread. I should still grep for any leftover dismissDialog or ArchiveHelper callers. A test should confirm that an archive with at least one file entry is marked downloaded, that an archive with only folders is not, and that the dialog is closed in both cases.